The radio player screen misbehaves in several related ways. Tapping the repeat indicator does not cycle from the playlist's current repeat setting. The shuffle mode is always sequential, so the intended fallback never runs. After rotation or recreation, the notification or autoplay extras are re-applied and a track can restart. When the service connects late, autoplay interrupts whatever is already playing. The blinking time display can stay hidden after the screen stops. Asset lookup and playlist sync also misbehave. Playback state should survive these lifecycle events, and autoplay should follow the same rules on every path.

Several methods on this screen work from hard-coded or stale values instead of real state. In the repeat indicator click handler, the local repeatMode is always set to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the same branch, whatever the playlist's mode is. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has the same flaw: mode starts as SEQUENTIAL, so its own `if (mode == null)` block can never run. I'll start it at null so that block decides the mode. I still need to check that the block always assigns something non-null before returning.

The bigger user-visible problem is autoplay. In onCreate the "AutoPlayTrack" and "fromNotification" extras are read whenever an intent exists. A recreated activity still has its original intent, so a rotation re-triggers autoplay. I'll read them only when savedInstanceState is null.

The service-connected path also needs the same rule that refreshPlaylistView uses. Its own comment admits it plays without checking the service state. It should play only if the service is stopped, or is paused on a different playlist. I'll compute whether playlist.isSamePlaylist(audioService.getPlaylist()) and gate playTrack on `isStopped() || isPaused() && !same`. Operator precedence gives exactly that grouping. The pending flags are still cleared either way, so a skipped autoplay is not retried later.

In the sync block, the outer test calls servicePlaylist.matches((Object) playlist), comparing against the field rather than the activityPlaylist local. The inner check uses activityPlaylist. A plain reference check, servicePlaylist != activityPlaylist, makes the outer guard mean "different objects". The existing isSamePlaylist check then decides whether those objects describe the same playlist. Doing this avoids mixing two comparisons against two different variables. The asset-loading code reads playlist.folder with no guard. I'll treat a null playlist as having no audio folder, so the existing no-folder path is used instead of throwing.

For onStop, the status blinker can leave currentTimeView invisible mid-blink and keep running while the screen is stopped. I'll stop it and force the view visible when both exist, before the existing playlist-saving logic, which stays as it is.

Tests should cover these cases. Recreating the activity with a saved state must not restart autoplay. Connecting to a service that is playing, or paused on the same playlist, must not change playback. Connecting to a stopped service must start the requested track. Repeated taps on the repeat indicator must step through the modes starting from the playlist's stored value. After onStop, the time view must be visible.